The tests for permission org filtering never check the PermissionFilterUtil.getMainOrgIds overload that takes a MainOrgProp plus a filter, selected fields, an order-by and a limit. Add a check that it returns the same permitted organisations, 7101 and 7104, as the bill-based call, so regressions in that path get caught.

The test builds a bill, takes its MainOrgProp and checks that getMainOrgIds(bill, "f_bill") yields 7101 and 7104 and that the main org filter is "id in (7101,7104)". The other overload is not checked. It takes the org prop, the entity "f_bill", an empty string, null, the selected fields "id,number", the order "number" and -1, and returns rows rather than longs. That path probably runs a query against the org data, so its projection, ordering or limit handling could break unnoticed.

I will call it with those arguments, map each returned object to getLong("id"), and compare the result to the same list of 7101 and 7104. Ordering by number should keep the list in that order, since F1 belongs to 7101 and F4 to 7104. Passing -1 as the limit probably means no limit, and the assertion relies on that. The fixtures also stop registering bos_org, bos_user and bos_billtype by hand, so these lookups presumably need those entities to be available without that setup.